The coin recharge dialog keeps the Context it is built with in a public field called mC. The companion recharge dialog is moving to a field called context, so the two dialogs, which share most of their payment handling, now name the same thing differently. mC says nothing about what it holds. I want the coin recharge dialog to use the same clear name, and its comments to agree with it. Anything outside the class that reads the field should keep compiling. Payment behaviour, including the requirement that the dialog be built from an Activity, must stay exactly as it is.

RechargeCoinDialog stores its constructor Context in the public field mC and uses it throughout the payment flows. It is passed to PayStrategyFactory.startPay for the WeChat, Alipay and UnionPay strategies, to JPay.getIntance, to WXAPIFactory.createWXAPI, and to the CommonUtils.showMessage and showToast calls. It is cast to Activity for WXShareOrLogin.getInstance and for the FuYou ACTION_VIEW launch. It also starts HomeHelpActivity from the tips text. Several comments name mC directly, including the field's Javadoc and the notes about the Activity cast and about callbacks running after dismiss().

Nothing is broken at runtime. The problem is naming and consistency. RechargeDialog is being renamed from mC to context, and the two dialogs have near-identical WeChat mini-program and Alipay branches. If one calls the field context and the other mC, reading them side by side, or copying a fix from one to the other, invites mistakes. The fix is to rename the field to context in this class too, so both dialogs spell it the same way.

I considered dropping the field and calling getContext() everywhere. The code itself suggests that, because some error branches already use getContext(). I am not doing it. The Dialog's own context may be a themed wrapper rather than the Activity the caller passed in, and the (Activity) casts depend on holding the exact object handed to the constructor. Keeping a field and changing only its name leaves every call site receiving the same object it receives today. Making the field private, or adding an accessor, would also change the class's surface, and that is beyond what is asked.

Inside the constructor the parameter is also named context, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null. Elsewhere the bare name context inside lambdas and anonymous callbacks resolves to the field. I still need to check that no method in this class declares a local variable or parameter called context that would quietly shadow it. BaseDialog also needs a look, in case it already declares a field of that name that this one would hide. The comments that mention mC should be reworded to say context, so the documentation of the Activity requirement stays accurate.

Because the field is public, any code outside the class that reads or writes mC on a RechargeCoinDialog stops compiling once it is renamed. I need to search the project for such uses and update them in the same change. A failed build would expose any I miss, but it is better to find them up front. The companion rename in RechargeDialog, with its own constructor assignment and Activity casts, goes in alongside this one.

Behaviour should not move at all. A useful test builds the dialog with an Activity and drives one branch of each kind: a WeChat mini-program path, a startPay path and the FuYou launch. The test should then assert that the context reaching WXAPIFactory, PayStrategyFactory or startActivity is the same Activity instance given to the constructor. It should also check that the field is non-null right after construction, which guards against the self-assignment mistake. Beyond that, a clean compile of every caller is the main check.